SectionItem and the other list/row models depend on opaque helper classes such as h_2 and e_2 for null checks, equality and string building. Nobody can tell what those calls do. The models should use the standard Kotlin runtime helpers so their intent is readable, with no change in behaviour.

SectionItem holds a single letter. Its constructor calls h_2.f(str, "letter") and equals compares letters through h_2.b. toString builds "Section(letter=...)" through e_2.l. From the argument names and from how they are used, these look like a not-null parameter check, a null-safe equality and a string concatenation. The names don't say any of that, though, and they pull in unrelated imports, one of them under a cn.jpush package. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say what they do. toString becomes plain string concatenation, so that import goes away.

The same swap is needed in FriendItem, TeamRow, MemberRow, TextRow, EventData, BurnSetting and ChatWebSocketManager, and probably in more files after that. The equality contract has to hold exactly: two sections are equal when their letters are equal, and the hash follows the same rule. A test should check that two SectionItems with the same letter are equal and hash the same, that a null letter is rejected, and that toString prints the same text as before.